The field in RenderState that holds the current group's destination is named `outer`. That name suggests an enclosing or parent writer, not the active destination, so code that checks it is easy to misread. It should get a name that says what it holds, with no change in behaviour.

RenderState keeps the destination of the current group in a field called `outer`. setHandler assigns it, and endGroup restores it from the "dst" entry of the popped group state. Binary data, text, beginGroup and endGroup are all dispatched by testing its type against NestedWriter and TableWriter. ParagraphWriter reads the same field in close() and endGroup() to check whether the current destination is still a ParagraphWriter outside a table before it fetches a pending child from `writer.nested`. The field's own comment already calls it "the destination of the current group", so the name works against the meaning.

I'm renaming it to `currentDestination` everywhere instead of just adding a comment, because the misleading name shows up at every use site. Nothing else changes, so the two checks in ParagraphWriter only need the new field name. I still need to search the rest of the project for other reads of `outer`. The existing rendering tests should pass unchanged, since the output must be identical.